The aid requisition service no longer compiles cleanly against the current reference handling. It depends on a reference's plain getResource() handing back an already-typed resource, such as a DepotAidKind for a delivery task's ordered item or for an aid entity's aid kind, and that assumption appears to no longer hold. The requisition overview's delivery, repair and pickup entries, and the stock lookup for delivery tasks, must keep resolving aid kinds exactly as they do today. They should be typed explicitly so the service builds and behaves the same.

The service reads aid kinds through references in four places. In the delivery task loop it resolves task.getOrderedItem() into a DepotAidKind and looks up its stock info. In the repair and pickup branches it passes aidEntity.getAidKind()'s resource into AidKindForRequisitionDTOMapper.map. In getDepotStockInfoForDeliveryTasks it maps each task's ordered item to a DepotAidKind, drops nulls and collects them for aidKindInventoryService. All four take the static type from the plain getResource() call. Elsewhere in the codebase, callers now either cast the plain getResource() result, for example to CuraCitizen, or call getResource with a class argument. That suggests the no-argument form probably no longer returns the reference's type parameter.

I could cast each result, as some of the citizen streams do. Here, though, I will use the class-taking getResource(DepotAidKind.class), which keeps the intent readable and matches what the mapper and letter-data code are moving to. The existing null guards stay as they are. They compare aidEntity.getAidKind().getResource() against null, and that needs no type. The stream keeps its Objects::nonNull filter.

One thing still needs a look: what getResource(Class) does when the resource is absent or of a different type. It should return null, or fail loudly, rather than silently mask a mismatch. The tests should pin down the existing behaviour. A delivery task with a contained aid kind yields the matching stock info. A task without one gets a null aidStock and is left out of the stock query. Repair and pickup DTOs get aidKind populated only when the aid entity actually resolves a kind.